The switch that decides whether logging is scheduled for today uses the bare numbers 1 to 7 as its case labels. A reader has to remember how Calendar numbers the days to know which bit of the scheduled-days mask belongs to which weekday. This is error-prone when the code is read or edited. The day mapping should be obvious from the code itself, and behaviour must not change.

Inside isLoggingScheduleInEffect handling, the code reads day.get(Calendar.DAY_OF_WEEK) and switches on literals 1 through 7. Each case tests one bit of getLoggingScheduledDays(): 1 for day 1, then 2, 4, 8, 16, 32 and 64 up to day 7. If the bit is clear, the case clears wantsLogging. The logic is correct, because Calendar numbers Sunday as 1 and Saturday as 7. But nothing in the source says so, and that makes it easy to believe day 1 is Monday.

I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY. These constants have the same int values, so they are valid case labels and behaviour stays identical. I'm leaving the bitmask values alone, because they have to match how the mask is stored elsewhere, and that storage still needs a look before anything about the bits is touched. No other code depends on this change. A test should set a Calendar to each weekday, set the mask with only that day's bit, and check that wantsLogging is true. It should also check that wantsLogging becomes false when that bit is cleared.